The Win32 registry reader pulls each field of a parsed registry record out of a vector using bare numbers, 0 through 10, and its line scanner checks for the end of a line by comparing the character to 10. Nothing ties those numbers to the record layout, so the code is hard to read. It is also easy to break when the layout changes or when the Unix reader has to stay in step. The field positions should come from one shared, named definition, the newline test should read as a newline, and parsing behaviour should not change.

Right now addRgsEntry in ssReadRGSw32 takes a Vector of strings and reads elements 0 to 10 in order. It maps them to ID, name, parent registry, file name, version, interface label, size, registration date, references, component description and option1. ID and size are converted with new Integer and new Long. The Unix reader, ssReadRGSux, has the same sequence for those first eleven fields and then ten more for option2 through option11. Because the two files keep this ordering separately, a change to the record format has to be repeated by hand in each place. Nothing in either file names a field position.

I want named position constants on RgsEntry for the fields both platforms share: ID_POS, NAME_POS, PARENTREG_POS, FILENAME_POS, VERSION_POS, INTLABEL_POS, SIZE_POS, REGDATE_POS, REFERENCE_POS, COMP_DESC_POS and OPTION1_POS. ssRgsEntryux would hold OPTION2_POS through OPTION11_POS, since only the Unix entry has those fields. I could define local constants inside each reader, but that would keep the duplication I am trying to remove. Putting them on the entry classes keeps the layout next to the data it describes. The constant values have to match the indices used today exactly, or every field shifts by one place. I will check RgsEntry and ssRgsEntryux when I add them.

In the line scanner, `x == 10` becomes `x == '\n'`. The two are the same comparison, because the character literal has the value 10, so a blank line is still skipped and a line with content still ends the read. The change only makes the intent visible. A test should parse a sample registry record on each platform and confirm that every getter returns the expected value. It should also feed the scanner a blank line followed by a data line, so that any change in behaviour shows up.